The Dagger factory classes in the subauth module still implement and accept opaque placeholder types, `xa1` and `sb1`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. These names make the wiring hard to read and easy to misuse from Kotlin modules and components. Move every factory over to the standard Dagger and javax.inject types so the dependency graph reads clearly and type-checks against the real library contracts.

`GeoIPApiFactory` now implements `xa1<GeoIPApi>` and keeps two dependencies as `sb1<Resources>` and `sb1<Retrofit.Builder>`. Both the constructor and the static `create` take those types. It is unclear what `xa1` and `sb1` stand for. From how they are used, `sb1` is probably a Provider-like type with `get()`, and `xa1` is probably the factory contract. Callers such as `ArticleFrontModule`, along with the other factories, use the same names, so anyone reading the graph has to guess what they mean. The fix is to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding adapters or typealiases here, because a typealias would still hide the real contract and an adapter would mean a wrapper on every injection.

I keep the `ab1` import as it is, since it appears to do the null-check on provided values. The module field and the body of `get()` stay untouched. The same retyping has to happen in `EcommUrlsFactory`, `ConfigFactory`, `UtilStoreFactory`, `PreferencesStoreFactory`, `ChartbeatTrackerFactory`, and any Kotlin module that takes `sb1`. Every call site that passes providers into `create` still needs a look, because a provider of the old type would no longer compile. A test should build `GeoIPApiFactory.create` with plain `Provider` lambdas and check that `get()` returns the module's API built from those values.